Decoding a String field does not cut its bytes the way a byte[] field's bytes are cut. The class comment promises the byte count comes from the length field or a fixed size, with all remaining bytes used only when neither exists. Today a fixed-size string with no length field swallows everything after it, so the fields that follow lose their bytes. String decoding should take exactly the bytes a byte[] field would, then read them in the field's charset.

Right now StringCodec.decode works out the length itself. It uses desc.getLength(owner) when the descriptor hasLength(), and otherwise bytes.length. It throws a RuntimeException when the length exceeds what is available, clamps negative values to 0, builds the String in charsetOf(desc), and returns the tail through ArrayUtils.subarray. A fixed size never enters that calculation, so the class comment's promise is broken for fixed-size strings. Patching in one more branch would leave two codecs each deciding separately how many bytes a field takes, and they would drift apart again. Delegating to a BytesCodec instance gives one rule for both types. I then only convert the byte[] value with charsetOf(context.getFieldDesc()) and pass on raw.getRemainBytes(). That also removes the commons-lang import.

I am relying on BytesCodec to reject a length longer than the available bytes and to handle negative lengths. The local check and the clamp go away, so its behaviour and its error text still need a look. Encoding is a separate path. The UnsupportedEncodingException wrapping stays. Tests should pin down these cases: a fixed-size string followed by another field decodes both correctly, a length-field string still works, a string with neither length nor size takes the remainder, a non-default charset is honoured, and too few bytes still fails.